Several methods in Report2 store a call's result in a local variable only to return it on the next line. Examples are the ReportLabel length and oversize checks, formatDetail's composeText result, and the isLongEnough and sameIgnoreCase results. The temporaries have unclear names such as token9977 and objesrhowdsnt, and they add nothing. Static analysis flags this pattern, and it makes the methods harder to read. These methods should return the call's value directly. Behaviour must stay exactly the same. The same cleanup is wanted across the other classes that follow this pattern.

In Report2, a handful of methods build a helper object, call one method on it, assign the result to a local, and immediately return that local. The lengthOf call on a fresh ReportLabel goes into x. composeText on a TextMeasure goes into token9977. isOversized goes into result. isLongEnough goes into f, and sameIgnoreCase on a TextOptions goes into objesrhowdsnt. None of these locals is read again, logged, or checked before the return. They are pure noise, and their meaningless names make the code look like the value matters for something more. This is the classic "assign then immediately return" smell that linters report.

The fix is to return the expression itself. I keep the constructor calls and their arguments untouched, including the long string literals and their concatenations, so evaluation order and values are identical. I could instead rename the locals to something meaningful, but that keeps an extra line with no purpose. The surrounding comments already explain what the arguments feed into. I also leave the helper-object locals (rl, start, my, z, zzzzz) alone, since they separate construction from the call and removing them is a separate decision. For the multi-line literal arguments, only the assignment prefix changes. The continuation lines stay as they are, so the strings are not altered by accident.

The same pattern shows up in ConnectionPool, TextLayout, TextMeasure and other classes, so I apply it consistently there too. There are no edge cases in behaviour. Primitive returns like int and boolean are not boxed differently, and no exception path changes. Existing tests should pass unchanged. At most, a test can pin that each rewritten method still returns the same value for fixed inputs.